In TaskDatesContent, the expanded and visible states are held in locals typed as the `g0.r0_2` state type. The code then casts one of them to `runtime.MutableState` where the dismiss action is built. Callers and collaborators now work in terms of `runtime.MutableState`, so these locals should carry that type directly. The stray cast should go, and the state types should line up with the rest of the menu code.

Right now `mutableState` and `mutableState2` are declared as `g0.r0_2<Boolean>` and read from `expandedState` and `visibleState`. When the slot is empty, or `changed` is true, a new `HideDialogAction` is built, and at that point `mutableState` has to be cast to `runtime.MutableState<Boolean>`. The local type and the type the action expects don't match. Neighbouring classes already hold these states as `MutableState<Boolean>`, for example `DismissMenuAction.flagState` and the fields in `DropdownMenuContent` and `CommentItemContent`.

I'll move the cast to where each local is read from its field, and type both locals as `runtime.MutableState<Boolean>`. The `HideDialogAction` construction then needs no cast. A cleaner fix would be to retype the `expandedState` and `visibleState` fields themselves, but their declarations and the constructor still need a look. For now I keep the cast at the read. The remember logic stays the same: a new action is created only on change or when the slot holds the empty marker. A test should check that the dismiss action built here still hides the dialog through the same state instance, and that the action is reused across recompositions when nothing has changed.